Queued API calls are described by a builder-made call descriptor whose type and accessors have unclear names, such as `RemoteActionCompatParcelizer()` for the flag value. Callers across the location and launch clients should use one clearly named call type with readable builder methods, and the request queue should accept that type.

`URLRequest.enqueueWithStart` takes the start descriptor as a `generateCodeForDocumentStart`. It reads the descriptor's numeric key through `RemoteActionCompatParcelizer()` and passes that key to `bindCallback` along with the callback source and report. Then it wraps the descriptor in a `getHitTestResult` request and posts it to the handler as message 4. The call sites elsewhere build these descriptors with a chain of methods, most of them similarly unreadable. The number they set, such as 2414 or 2424, is the value `bindCallback` receives.

I am moving every caller onto `ApiTaskCall`, which already holds `flags` and features. So `enqueueWithStart` should take an `ApiTaskCall` and read the key with `getFlags()`. Keeping the old type and converting at the boundary would leave two descriptors for the same thing.

`getHitTestResult` still receives the descriptor, so its constructor and anything inside it that reads the old accessors need updating too. Because `execute` now declares `RemoteException`, whoever invokes it has to handle that exception.

A test should confirm that the flags set on the builder are the value that reaches `bindCallback`.